The delete-confirmation code in NotesListFragment is hard to read. The AlertDialog builder is held in a variable named `dialog`, and the click-listener parameter has to be called `dialog1` to avoid a clash. The names should say what each object is, with the dialog's behaviour left exactly as it is.

Right now the confirmation method builds the prompt through a local called `dialog`, which is really an AlertDialog.Builder. Because that name is already taken, the positive-button lambda's DialogInterface parameter is stuck with the awkward name `dialog1`. Then `dialog.create()` produces the actual AlertDialog, stored as `alertDialog`. So "dialog" means the builder in one place and the real dialog in another. I want the builder to be called `builder`, which frees the lambda parameter to be plain `dialog`.

This is a pure rename. The message, the yes and cancel strings, the theme from ColorUtil.getDialogThemeResId(), the onDeleteItem(item) call, show(), and BaseDialog.prepareBgColor stay the same. The lambda never uses its dialog parameter, so renaming it can't change behaviour. The new lambda parameter name must not shadow anything in the enclosing scope, and since the locals are `builder` and `alertDialog`, the rename is fine. No test is needed beyond confirming it compiles and the delete prompt still works.